Loading the status list from remote config in AppConfiguration relies on a custom scheduling wrapper whose operator names and scheduler don't match standard RxJava. Move this call onto plain RxJava so the config fetch runs on a background thread and stays consistent with the rest of the codebase.

Right now setStatusList takes the single from RemoteService.observeConfigData, subscribes it on AppSchedulers.background(), and attaches its handlers through onSuccess and onError, which belong to the in-house scheduling package. The success handler loops over each ConfigData, logs it and fills in the status values inside a try/catch. The error handler logs under the "configuracao" tag. The fetch never touches the UI, so an io scheduler is the right fit. I'll import io.reactivex.schedulers.Schedulers, call subscribeOn(Schedulers.io()), and switch the handlers to RxJava's doOnSuccess and doOnError. The bare subscribe() at the end stays as it is. Because doOnError only logs the error and the bare subscribe() has no error consumer, a failure still goes to RxJava's global error handler, which crashes the app by default.

This only works if observeConfigData returns an io.reactivex Single or Maybe and no longer returns the wrapper type, so RemoteService has to change along with it. Any other code still importing the scheduling package probably needs the same migration. A test should check two things: the status list gets filled when the config fetch succeeds, and an error is logged before it reaches RxJava's global error handler.